On the funding flow, tapping the car-type step in the progress header while already on the type step still tries to move to the type screen. That is pointless and can probably crash the navigation. Tapping the step you are already on should do nothing.

Right now the click handler first checks whether `fundingMainModel.getBrandId()` is above 0. When `getPage()` is 2, it looks up the `funding_nav` controller and navigates with `action_carFundingFragment2_to_funding_CarType_Fragment2`. Page 2 is the type step itself, so this fires an action whose start is the brand fragment while the current destination is already the type fragment. NavController probably rejects that with an exception, and even if it didn't, it would stack a duplicate screen. The final branch also uses that action, and a comment there notes that page 1 and page 2 share it and both depend on the current destination. That is the root of the problem.

I could keep the branch and check `navController.getCurrentDestination()` before navigating. But a click on the step you're on has no meaningful target, so dropping the page 2 case is simpler. A comment will say that page 2 ignores the click. The page 3 branch and the final branch keep their navigation. The stale comment about sharing the action goes away. With no brand chosen, the step stays locked as before. A test should pin down three things. On page 2 with a brand set, a click leaves the destination unchanged and throws nothing. From the brand step, the click still reaches the type fragment. Page 3 behaves as before.